The editor test helpers open a template by building the editor activity straight from a hand-made intent. That skips the path a real template card uses, so a break in how a card starts the editor would go unnoticed. Several test classes also repeat the same steps for adding a text through the add-text dialog. What is wanted is for opening a template in tests to go through the same route a card click uses. Adding a text should also be one shared step that hands back the new text sticker, so tests stay short and consistent.

Right now `openTemplate` in `Editing` builds a `PosterItem` with the given id, width and height. It hand-builds an intent with `isposter` set to true and `poster_json` set to the Gson form of the item, then starts `BrabeLioActivity` through `Robolectric.buildActivity`. The extras are guessed by the test, so if the app's launcher adds or changes an extra, the tests keep passing against an intent the app never sends. Meanwhile `BrabeLioActivityTest` and `MyDesignTest` each click `clearButton`, type into `dialogBinding.textInput`, and press `positiveButton` themselves. `BrabeLioActivityTest` even keeps its own `addText`.

The right fix is to let the app build the intent. I'll create a plain host `Activity`, call `AppUtils2.openEditor(host, json)`, and take the intent from `shadowOf(host).getNextStartedActivity()`. I'll pass it to the existing `open` helper, as is probably already done for other screens. Building the intent in the test from constants would still duplicate the app's logic, so I won't do that. The wait on `Browse.waitFor` until the sticker view has stickers stays as it is. I still need to check that `openEditor` starts `BrabeLioActivity` directly and doesn't gate on anything. If it did, `getNextStartedActivity` could be null or point elsewhere.

For text, I'll add a shared `addText(editor, text)` helper that performs the three dialog steps and idles the main looper so the sticker lands. It then returns the last sticker in `getStickers()` cast to `TextSticker`. Taking the last sticker assumes a new text is appended at the end. Tests that check the empty-text toast still drive the dialog by hand, because the helper assumes success. I'll import `Looper` and use it in `render` too, instead of the fully qualified name.

Callers change with this. `BrabeLioActivityTest` will call `Editing.addText`, and `MyDesignTest` will replace its inline dialog steps. The template-opening test should still check that the first sticker reads "Big Summer Sale" and that the slot and background pixels match. That confirms the card route yields the same editor state.